The review screen's "add" button opens the photo picker, but the picked photos are not filed correctly. The picker returns the paths of the stored copies, and those raw paths go straight to the upload step, which expects a selection of new photos. The picked photos should instead reach the upload step as new photos, each with its own id and its file identified by its name in the app's files. They should still be filed under the selected day (or the trip's first day) and reported through the snackbar.

Right now `call()` builds an `ActionDispatcher` (kind 3) and hands it directly to `ReviewComponents.runPlayerTask` as the pick callback. Whatever the picker delivers lands in the dispatcher unchanged. The picker gives back a list of path strings for the stored copies, probably from MediaPickCallback. The dispatcher files new photos, so the list has to be converted first.

I'll keep the dispatcher, rename it `upload`, and pass a small `Function1` as `onPicked`. That function maps the picked list to a list of `SelectedPhoto` objects and then invokes `upload`. I'd rather convert here than teach the dispatcher to accept paths, because the dispatcher probably serves other callers that already pass photos.

Each photo gets a fresh random UUID. Its file is the path with the files-dir prefix removed, where the prefix is `player.context.getFilesDir()` plus the separator. This is probably the name LocalFileStore later uses to remove the file. If a path doesn't start with that prefix, I keep it whole rather than dropping it. Date, size and clip are unknown, so those fields stay null, and the default mask 0xF8 is passed. An empty pick produces an empty list.

A test should check three things. First, two picked paths under the files dir become two photos with distinct ids and bare file names. Second, a path outside the files dir is kept unchanged. Third, the dispatcher receives the converted list rather than the raw paths.